Computing bounds for map objects gives wrong results. When all objects share a latitude or share a longitude but not both, a single point comes back instead of an area. When the area is returned, its corners are swapped, so the padded box is inverted. The bounds should be correct for zooming and fitting.

In BoundsCallable, once mapData is non-empty, d and d3 look like min and max latitude, and d2 and d4 like min and max longitude; the padding comment for 55.0 to 56.0 fits that reading. Today the collapse check uses `d == d3 || d2 == d4`. So objects along one horizontal or vertical line become a single Point at (d, d2), and the rest of their extent is lost. Only when both ranges are zero should it be a point. With a single `&&` change, a line of objects still gets a box. That box is zero-width on one axis, because its pad is also zero, but it keeps the real extent.

The box is also built wrongly. It passes (d3 + d6, d2 - d7) and (d - d6, d4 + d7), mixing max latitude with min longitude. The fix builds BoundingBox from (d - d6, d2 - d7) as the lower corner and (d3 + d6, d4 + d7) as the upper. That is probably the corner order BoundingBox expects, but I still need to check its constructor. The comment should be updated to match.

Tests should cover four cases: all objects identical, which gives a point; a shared latitude or a shared longitude, each giving a geometry; and a general spread, where 55.0 to 56.0 pads to 54.9 to 56.1 with the min corner first.